The package monitor's startup scan fills and sorts the shared package list without any locking. Other threads that read or change that list at the same moment can see a half-built or half-sorted list, or fail outright. Startup loading needs to be thread-safe.

At startup, cPackageMonitor scans the path with cPackage.ScanForPackages and appends the results to mPackages. It then loads deleted packages from cDeletedPackages.GetDeletedPackages, appends them too, and sorts the whole list in place with cPackage.Sort. None of this holds a lock. mPackages is probably also touched from other threads, such as the monitor's change handling or UI readers. If so, a concurrent addAll or an in-place sort can corrupt the list or throw a ConcurrentModificationException. I'll wrap each mutation in synchronized(mPackages). I'm using the list itself as the monitor because other code probably already locks on it, but I still need to check that every other access uses the same lock. Otherwise this fixes nothing.

The deleted-package addAll and the Sort go in one block, so no reader ever sees the merged list unsorted. mParent.PackagesUpdated(mPackages) is still called outside the lock and gets the live list. Whatever it does with that list should be checked, and copying it under the lock may be the better choice. A test should add packages from another thread while startup is running, and check that there are no exceptions and that the final list is complete and sorted.